The event-action listing command misbehaves in three ways. When the event response plan service is unavailable, that error is not reported, and the plan lookup can crash when it gets no plan list back, instead of printing a no-service message and exiting with 125 as the event response service failure does. Errors raised while looking up the plans that use an action are dropped. Selection-list details with nothing selected leave their bracketed value unclosed, which breaks the output format. I want clear errors, the right exit codes and well-formed output in all three cases.

In processEvtRspUtilsErrorCode, error codes from EventResponseUtils map to messages and mRC values. -1 prints ERR_NO_EVTRSP_SERVICE in verbose mode or ERR_NO_SERVICE otherwise, and sets 125. -2 is not handled, so it prints nothing and leaves mRC alone. -2 probably means the event response plan service is missing, so I will add a branch that mirrors -1: ERR_NO_EVTRSPPLN_SERVICE when verbose, ERR_NO_SERVICE otherwise, and mRC=125. The ERR_NO_EVTRSPPLN_SERVICE message key still needs a look in the message resources to confirm it exists. I will update the method's doc comment to match.

The plan lookup calls getResponsePlansWithResponse(keyStr) and then calls plans.size() right away. It never checks the result for null and never looks at responseUtils.getErrorList(). When the service is down, the list is probably null and the call throws. I will go through getErrorList(), pass each entry to processEvtRspUtilsErrorCode as the other call sites presumably do, and read size only when plans is not null. The existing size > 0 check then skips the plan-name output on its own. I could check only for null and print a generic message, but routing the errors through the shared handler keeps exit codes and wording consistent. Because each matching error overwrites mRC, the last matching one reported sets the exit code.

For the selection-list details, type 10 and the plain list above it, the loop prints each selected item followed by delimit. Probably the delimiter after the last item is what closes the bracket that was opened before the loop. With zero selections the loop never runs, so nothing closes the bracket. After each loop I will print "]\n" when selections.length is 0. I prefer this to restructuring how delimit is computed, because it leaves the non-empty output exactly as it is now.

Tests should check three things. With the plan service unavailable, the command should print ERR_NO_SERVICE, or ERR_NO_EVTRSPPLN_SERVICE in verbose mode, and exit with 125 without throwing. A null plan list should produce no plan names. Both list types with an empty selection should end with "]" and a newline, while the output for non-empty selections stays unchanged.